The copy-property relation tests only check that B1 relations are created on a first save. Nothing covers saving again when a row's target changes or is cleared. We need a test proving the old relation is replaced or deleted, so stale relations cannot build up unnoticed.

The test already saves the rows through `saveCopyProRel` and asserts that the B1 relations in `hrbm_proprel` have source props 71 and `newText`. That only covers creation. The harder part is a second save with existing relations passed in from `getProRelByEntityIdAndRelType(61L, "B1")`. There the method has to reconcile: drop a relation whose row no longer has a target, and swap the target of one that now points elsewhere instead of adding a duplicate. If that reconciliation breaks, the store quietly keeps old rows, and no current assertion would notice.

I'm extending the same test rather than writing a new one, because the seeded rows and the earlier B1 state are already in place. I set `otherImportProp` on row 0 to 0 and on row 3 to 72. These are probably the rows behind the 71 and `newText` relations, which I still need to confirm. Then I save again with the loaded relations. The assertion compares the full list of B1 relations as "source>target" strings, and it must be exactly `newText>72`. That pins down both sides at once: no leftover relation from the cleared row, and no second relation for `newText`. No production code changes here.